The reading-history loader and the market-breadth loader in this coroutine are wired to the wrong collaborators. Login state and debug logging go through Facebook's internal SessionLogger. The history client is typed as a DialogBuilder. The user comes from a generic SSO holder, and the market-breadth model is printed with an unrelated serializer. History should load through the app's own history repository, using the app's login check and its TIL SSO user. Details should be fetched from the bookmark listing detail feed, and the total count should end up on the repository. That keeps the history screen consistent with the rest of the reader.

Right now loadHistory casts client to DialogBuilder and gates on SessionLogger.isUserLoggedIn(). It reads the user twice from SsoManagerHolder.manager.getSession().getCurrentUser(). It calls getReadingHistory on vm.apiService cast to ApiService and stores the hit count in vm.historyCount. Detail calls go through getHistoryDetail, with a URL built by UrlHelper.appendToUrl from rootFeedItems?.multilist_api plus up to 20 comma-joined msids. loadMarketBreadth builds an MBDataModelClient, serializes the model with it and sends the result to SessionLogger.logDebug. None of this is the app's real history path. The Facebook appevents internal class has no business deciding login or logging, and DialogBuilder is not what this lambda's callers hold.

The right client is com.et.reader.bookmarks.history.HistoryRespository. It owns the retrofit interface and a totalCount field. I considered calling the repository's own fetch method, but its doc says it uses runBlocking and holds the calling thread until every request finishes. From inside a suspend function I would rather call the retrofit service directly. So I use getHistory for the listing and getHistoryDetails for the batches, and write the count into totalCount. That means retrofitApiService in HistoryRespository has to stop being private. The secondary constructor's vm parameter and the top-level fetchHistory's dataSource parameter also change to HistoryRespository so the cast holds. For login and user I switch to Utils.isUserLoggedIn() and TILSDKSSOManager.getInstance().currentUserDetails. For market breadth I use Gson.toJson and Utils.log with the same "MktBreadth" tag and message prefix. With that, the Facebook import goes away.

The detail URL now comes from RootFeedManager.getInstance().getBookmarkListingDetailUrl() with the joined msids concatenated straight onto it, not run through appendToUrl. That only works if the configured URL already ends ready to take the id list, for example with a trailing parameter. I still need to check that. I also need to check what the getter returns when the root feed is missing. The old code handled a null rootFeedItems through a safe call, but plain concatenation with a null would produce a "null" prefix.

The behaviour around the edges stays the same. A logged-out user, or a null or empty ssoid, adds nothing to viewChi. A count of 0 adds nothing. The long !! chain on elasticResponse still throws if anything along it is null, and nothing in the method catches it. Batching stays at 20 ids per request, so 45 ids make three requests of 20, 20 and 5. In market breadth, any exception still becomes an ErrorResult carrying the localized message.

A test should use a fake retrofit interface inside a real HistoryRespository and check four things. First, a logged-out state returns the list unchanged. Second, 45 hits produce exactly three getHistoryDetails calls, each with the bookmark detail URL followed by the comma-joined batch. Third, totalCount equals the reported count. Fourth, the market-breadth path logs the Gson JSON of the model under "MktBreadth".